When every caller waiting on an in-progress premium-status refresh is cancelled before the fetch finishes, the shared in-flight slot is cleared anyway. The fetch keeps running, but the next refresh starts a second, duplicate fetch. The slot should stay occupied until the fetch actually completes, so later callers join the running fetch instead of starting another.

Right now refresh keeps a shared deferred, inFlightRefresh, started with scope.async on a SupervisorJob scope, so the fetch outlives the caller that launched it. Every awaiting caller clears the slot in its own finally whenever inFlightRefresh === deferred. The problem is when a caller is cancelled while suspended in await. Its finally still runs and nulls the slot while doFetch is still going. A later refresh then sees no in-flight work and launches a second doFetch next to the orphaned one.

My fix has two parts. The caller-side finally only clears the slot if the deferred isCompleted. The async block itself clears the slot in its own finally, under fetchMutex, identity-checked against its own Job (coroutineContext[Job]), so the slot empties exactly when the fetch ends, whether it succeeds or fails. Comparing against the Job works because the Deferred returned by async is that same Job. There is a race: the block could reach its finally before inFlightRefresh = d runs. That is fine because the assignment happens while fetchMutex is still held, so the block's withLock waits. Tests should cover two things. First, a cancelled sole waiter followed by a new refresh reuses the running fetch. Second, the slot is null after both success and failure.